The ammo storage code repeats the 27-type limit as a bare literal in several places. One of them is the decoder for the storage contents packet. If the limit on the block changes and one copy is missed, valid packets get rejected, or the screen and tooltip stop matching the server. The decoder should follow the block's own limit.

When the decoder in ServerMessageAmmoStorageContents reads the header, it rejects any negative capacityStacks, usedStacks or size. It also rejects a size above 27, and it does this before it allocates the entry list, so a bad count can never size that list. That 27 is a copy of the block entity's type limit, and nothing ties the two together. The screen and the block item tooltip carry the same literal. If someone raises the limit on AmmoStorageBlockEntity, the server will start sending payloads that this decoder throws on with "Invalid ammo storage entry count". I'll reference AmmoStorageBlockEntity.MAX_AMMO_TYPES directly.

I'll keep the check itself as it is. The negative checks stay, and the bound stays inclusive, so exactly MAX_AMMO_TYPES entries still decode and one more throws. Only the number's source changes. The import of AmmoStorageBlockEntity pulls a block entity class into the network layer. I accept that, because the limit already lives there. The other literals should move in the same pass: the tooltip loop, the screen's types label and its full-storage colour, the screen's cell scan using the menu's slot count, and the quick-move inventory size. A test should confirm that a payload with exactly the maximum count decodes and that one with the maximum plus one throws a DecoderException.